The Compose helpers for catalog rows and tiles (clickable backgrounds, clickable tiles, focus glow, the side panel, the filter section, the check mark and the result-key builder) sit in a general "browse" utility holder. The duration formatter that the resume label uses sits in a settings-sections holder. So the category screen depends on settings code just to format a time, and the helper holders have become grab-bags. I want these helpers grouped with the code they serve and every screen pointed at that home, with no visible change to any screen.

Today the category lambda builds its "Select all" and "Select none" chips, and the bulk-action chips, with BrowseUtils.clickableBackground. Each call passes the companion modifier, a background colour, a radius of 10, a pressed colour, null, the remembered callback and a trailing 8. The resume label uses the same helper with a radius of 20 and then pads it by 12 and 5. The left side of the layout is drawn by BrowseUtils.panel, and the filter area by BrowseUtils.filterSection. The resume label's duration suffix comes from SettingsSections.formatDuration. The suffix is added only when the position d is strictly greater than 20.0, so 20.0 itself adds nothing and 20.5 appends a space plus the formatted value.

The problem is where these things live, not how they behave. Row and tile helpers are spread across a browse utility holder. A formatter used by episode and resume text lives with settings sections. Anyone reading the category screen has to jump through unrelated holders, and the dependency on settings code makes little sense. I plan to gather the row, tile and panel helpers in CatalogRowsKt, and to give formatDuration a home beside the episode JSON mapping code in EpisodeJsonMapper, where durations are probably handled anyway.

I could leave forwarding stubs in BrowseUtils and SettingsSections so existing callers keep compiling. But that keeps two entry points for each helper and hides the real home, so new code would likely keep using the old names. Instead I'll repoint every call site directly. That is a mechanical rename with identical arguments, and it leaves one place to look.

The rename goes beyond this file. CategorySelector uses clickableTile for its select chips and list rows. CatalogItemContent uses clickableTile, buildResultKey and showCheckMark, and its expandable-header call moves to PlayerHelper.ShowExpandableHeader in the same pass. DetailsSectionLambda uses focusGlow, and VpnStatusPanel uses tileBackground. All of them should switch to the new holder together, so nothing is left calling a symbol that no longer exists. There are probably other callers I'll find by searching the project for the old holder names.

The main risk is argument order and those trailing integer arguments. They look like default-parameter masks and Compose change flags: the 8 on the clickable helpers, 48 on panel, and 24576 and 64 on filterSection. The moved functions must keep exactly the same parameter lists and defaults. Otherwise the same masks would silently select different defaults, or the composer would skip the wrong groups. The arguments passed here stay the same; the signatures on the receiving side still need a look to confirm they match. formatDuration must also keep its output format, because the resume text is built by concatenating it after a space.

For tests, a check of formatDuration should pin the output for a few durations and the threshold behaviour: no suffix at exactly 20.0 and a suffix just above it. For the UI, a Compose test on the category screen should confirm that the select-all and select-none chips still call their callbacks. It should also confirm the resume label still shows the duration suffix. A simple compile across all modules catches any leftover reference to the old holders.